The customer order list shows every order in the summary, whatever the list was opened for. When it is opened for received orders it should show only placed orders, and when opened for turn-in orders only those waiting for head office. Allocated, on-hold and ready-for-dispatch orders do not belong in either view and currently confuse users.

Right now OrderList reads the OrderSummary from service.findCustomerOrderSummary(customerObject), wraps it in an OrderSummaryWrapper and hands it on, with no regard for orderContext. So the received and turn-in views show the same full list. I want the context to decide which order status is kept. Received maps to status "P" and turn-in maps to "U". I compare orderContext.internalValue() against ALMUIConstants.ORDER_CONTEXT_RECEIVED and ORDER_CONTEXT_TURNIN, and I probably need to add or check those constants. I filter orderSummaryObject.orders in place with removeIf, casting each entry to OrderView to read orderStatus. I filter here rather than in OrderService because the service is probably shared with callers that need the whole summary.

For any other context the status is null. The comparison puts the order's own value first, so nothing matches and the list ends up empty instead of throwing. That seems right for an unknown context. An order whose orderStatus internalValue is null would throw, though, and that needs a look. So does the cast, since it assumes every element is an OrderView. This code sits inside the try block whose exceptions are ignored, so a failure there would quietly leave the summary unset. Tests should check that each context keeps only its own status and that an unknown context gives an empty list.